The OSD common push only tells us whether the aircraft is on the ground or in the sky, so the flight controller state handed to apps has no attitude, velocity, altitude, position, motor or flight status, satellite count or flight time. We need those values read from the push so that flight-controller state and simulator callbacks can carry real data.

Right now DataOsdGetPushCommon exposes only groundOrSky(), which reads one byte at offset 45 through the shared get(offset, length, type) helper. FlightControllerState is gaining fields for attitude, velocity, altitude, motors, flying, satellite count and flight time, and SimulatorState needs location, attitude and motor/flight state. BaseFlightConfig imports this push class, so it probably builds those states from it. The payload has to be decoded into typed values. I'll add one small accessor per field on the same get helper, keeping the style of groundOrSky() rather than parsing the whole buffer into a struct. The layout is: latitude and longitude as 8-byte doubles at 0 and 8, then height, x/y/z speed, pitch, roll and yaw as 4-byte floats from 16 to 40.

Byte 44 is a bitfield. Bit 0 is motors up and bit 1 is flying, so I mask with & 1 after the shift. Byte 45 stays groundOrSky. GPS count is one byte at 46 and fly time is two bytes at 47. Units aren't settled yet: it's unclear whether the coordinates are radians or degrees and whether fly time is seconds, so the caller filling FlightControllerState needs a check. A test should feed a known buffer and check each offset, both bits of byte 44 on their own, and the two-byte fly time read.